FindPicHelper uses raw types: the FutureTask field, the construction of that task, and the inner FindTask that implements Callable. This triggers unchecked/rawtype compiler warnings. The class should be generically typed so it compiles cleanly, with no change in behaviour.

Right now mtask is declared as a raw FutureTask and assigned a raw new FutureTask(new FindTask()). FindTask implements raw Callable, yet its call() already returns Object. The compiler flags each of these as raw or unchecked. Object is the honest type argument because call() returns Object. I am not tightening it to a specific result type, since that would mean checking whatever consumes the task's result, and this is meant to be a warning cleanup only.

So I parameterize all three places with Object. Scheduling through mservice.execute(mtask) and the cancel logic keep working as they do. In the listener-side factory class, the raw ArrayList uses for resultlist and mProducts get parameterized with File and LocalCheckBoxImageView. There is no runtime change to test. The check is that the module compiles with no raw-type warnings here and that a picture search still completes.